NewCocktailTest walks through the Send as MMS flow by hand: press the command, wait for the summary, read the recipe text, press Send, wait for the number entry. SendCocktailMmsTest already does the same steps. The test should reuse that flow so the two copies can't drift apart.

Right now NewCocktailTest presses "Send as MMS" and waits, using SendCocktailMmsTest.waitFor, for AppController.queryScreen.listForm. It then casts the current screen to Form, takes the StringItem at index 1 as the summary text, presses "Send", and waits for SettingsForm.getInstance(). SendCocktailMmsTest has its own copy of this sequence at the end of the helper that opens a recipe's details. I'll pull those steps out into a static package-visible method, sendAsMms(Phone), that starts from a recipe's details and returns the summary Form. The existing helper will call it. Returning the Form instead of a string lets each caller read whatever item it needs, and this test still takes item 1.

After this, NewCocktailTest no longer refers to Form, so that import goes. The wait values (380, 182) should move into the shared method exactly as they are. The test's later assertions stay unchanged: the phone number, Send, and the wait for detailForm.